The key-parsing APIs declare that they throw an unreadable exception type, i0_2. Readers and callers cannot tell what failure it represents. Signatures and catch sites should name the protobuf parse failure clearly, so the error contract is understandable and consistent everywhere.

KeyManagerBase.parseKey currently declares that it throws i0_2. KeyBuilder.parseFormat declares the same. Callers in TaggedHolder catch i0_2 and wrap it in GeneralSecurityException, with messages like "Failures parsing proto of type …" and "Unexpected proto". So the type plainly means a protobuf parse failure, but its name says nothing. I'll refer to it everywhere as InvalidProtocolBufferException in the shaded protobuf package.

This is an identity-preserving rename, not a change in behaviour. The class keeps its constructor taking a message, and it keeps its role as a checked exception. Every declaration, throw and catch has to move together, or compilation breaks. That includes the abstract parseKey, parseFormat in KeyBuilder, the test's RawKey manager and both catch blocks in TaggedHolder. Other subclasses or callers probably still reference i0_2 and need a look. The existing KeysTest path should still pin that an empty key throws this exception, and that parsePrimitive wraps it in GeneralSecurityException.